The diagnose screen in this Android app uses the option picker and the Bluetooth manager through names whose meaning is unclear: classes like a_2, e_2 and b_2, and calls like M, J, G and x. Nobody can tell from reading the code which call sets the title, which sets the current selection and which shows the dialog. The Bluetooth manager is also imported from an older package than the rest of the app uses. I want the screen to use the same readable picker API and Bluetooth manager as the other screens, with no change in behaviour, so it stays maintainable.

Today DiagnoseActivity builds its condition picker by creating an a_2 with the context and an anonymous e_2 whose single callback is named a(option1, option2, option3, v). It then calls b() to get a b_2 and configures it through M, J and G before calling x. From the arguments I can infer the roles. M receives "端口类型" or "诊断时长", so it sets the title. J receives duanIndex, timeIndex, duanIndex2 or timeIndex2, so it restores the last selection. G receives options, so it binds the data, and x comes last, so it shows the dialog. The callback writes option1 back into the matching index field according to kind. The send path imports BluetoothManager from app.core.base.bluetooth.manager and calls send with the built device-info command.

The problem is readability and consistency rather than a fault. The other screens I am touching, CameraInfoActivity and the picker-using activities, are moving to the named pickerview types: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. BluetoothFragment is moving to app.bluetooth.BluetoothManager. If DiagnoseActivity keeps the unclear names, it is the one file still tied to them, and they probably stop resolving once the rest moves.

So I replace them one for one rather than wrapping the picker in a local helper. The other files do a straight rename too, and a helper would hide the same four steps behind yet another name. The mapping is OptionsPickerBuilder for a_2, OnOptionsSelectListener with onOptionsSelect for e_2 and its a method, and build() for b(). On the view, setTitleText replaces M, setSelectOptions replaces J, setPicker replaces G and show replaces x. The body of the callback and the if/else chain on kind stay exactly as they are, so TYPE_DUAN_ONE, TYPE_TIME_ONE, TYPE_DUAN_TWO and TYPE_TIME_TWO still drive the same title, the same restored index and the same field updates. For Bluetooth, I switch the import to app.bluetooth.BluetoothManager and call sendMessage where send was called. The message built by CommandMessageBuilder with deviceInfoCode, the imei from SpUtils and extras carrying "Dzno" = "FF" is unchanged. I still need to confirm that sendMessage on the new manager takes the same argument type and queues the bytes the way send did. That is an assumption until I check the class.

Edge cases are mostly about keeping order. The title and selection must be set before setPicker and show, as they are now. The early return when there is nothing to pick stays above the builder. The listener keeps the four-argument signature, so the unused option2 and option3 are harmless.

To verify, I would open each of the four picker kinds and check three things: the right title appears, the previously chosen index is preselected, and selecting an item updates only the matching duanIndex or timeIndex field. On the Bluetooth side, a test should confirm that triggering the device-info request hands exactly one message with deviceInfoCode, the stored imei and Dzno FF to the manager.